In NamedPipeWatcher, four wait loops each end their finally block with the same three statements. Each one reads the current time, adds the time elapsed since startQueueTime to realTimeSpentWaitingWatchingPipe, and resets startQueueTime. Having this copied in four places invites drift: a later fix to how waiting time is counted could reach one loop and miss the others. The bookkeeping should live in one place, and the value reported by getRealTimeSpentWaitingWatchingPipe must not change.

Right now every wait loop in NamedPipeWatcher has a finally block that reads System.currentTimeMillis() into a local, adds the difference from startQueueTime to the realTimeSpentWaitingWatchingPipe field, and assigns the new time to startQueueTime. That puts the same accounting in four places. One of them sits just before the check for whether the statement ran within the timeout. I want a single private helper that takes the start time, adds the elapsed wall-clock time to the field, and returns "now". Each finally block then reduces to assigning the helper's result back to startQueueTime.

A helper with no arguments that reads and updates the field directly would not work. startQueueTime appears to be a local in each method, so it has to be passed in and handed back. Returning the same "now" that was used for the addition matters: it keeps the intervals contiguous, so no milliseconds are lost or counted twice between passes. The helper should not be static, because it writes an instance field. Behaviour should be identical, including when the clock moves backwards: the negative delta is added just as it is today. A test should show that getRealTimeSpentWaitingWatchingPipe keeps growing across loop passes, roughly matching total wall time.